The generated data-binding classes, such as the MFU transactions screen binding, are written against base-class members with single-letter, unclear names: the included-layouts table type and its setter, the binding-component type, the view-mapping helper, the containing-binding field, and the execute, pending-check, invalidate and rebind hooks. The base class and the sibling bindings now use descriptive data-binding names, so this class must match them or it will not compile. The screen's behaviour must stay exactly the same. After the change, the public constructor takes a `DataBindingComponent`, and the class should read like ordinary data-binding code.

This class extends MfuTransactionBinding. Its static block builds a seven-slot includes table with two entries. Layout slot 1 hosts content_on_board_mfu_transaction at slot 5, and layout slot 2 hosts content_tool_bar_transactions at slot 4. The public constructor maps the root once through L and hands the resulting array to a private constructor. That constructor passes slot 5 as InvestmentFormBinding and slot 4 as ImageTitleBinding to super. It stores itself in each non-null child's v field, clears the tags on slots 0 to 3, tags the root under R.id.dataBinding and calls J. E clears dirtyFlags under the lock and then calls F on the toolbar and then on the on-board content. H checks its own flags first and then asks the toolbar, then the on-board content. J sets dirtyFlags to 4, invalidates both children and calls M.

The problem is that none of those names say what they do. c_2, a, b_2, L, v, E, F, H, J and M mean nothing to a reader, and the comments have to keep explaining them. The base class is moving to the standard names, and HomeDrawerBinding, NseTransactionBinding and PeltaRenBinding move with it. That makes this a compile requirement as well as a readability fix. If this file keeps overriding E, H and J, its @Override annotations will fail.

I'm doing a straight rename with no change in behaviour. The mapping is c_2 to IncludedLayouts, a to setIncludes, b_2 to DataBindingComponent, L to mapBindings, v to mContainingBinding, E to executeBindings, F to executeBindingsInternal, H to hasPendingBindings, J to invalidateAll and M to requestRebind. I considered keeping the letters and adding alias methods or more comments. Aliases would double the API surface and leave two names for each hook, and the comments already show that explanation alone does not fix the confusion. I'm keeping mapBindings as an unqualified inherited call here, as L was. NseTransactionBinding and PeltaRenBinding qualify it with ViewDataBinding, which works either way.

The mapping needs care in a few places. A child's F call must become executeBindingsInternal, not executeBindings, or the children would skip whatever the internal wrapper does. The order must not change. The toolbar is still executed and queried before the on-board content, so hasPendingBindings still skips the on-board child when the toolbar answers true. invalidateAll still sets 4, not 1, and invalidates both children before requestRebind. The null guards stay around the containing-binding assignment only. The unguarded child calls in the three hooks rely on both includes existing once construction completes, and the rename does not change that. The slot-5-before-slot-4 argument order to super also stays as it is.

Beyond this file, every other ViewDataBinding subclass in the project that overrides these hooks or touches v, c_2 or b_2 needs the same treatment. So does anything that constructs a binding with a b_2 component. After the rename I'll search the project for leftover references to the old identifiers. Several comments in this file and its siblings still mention L, E, H, J and M, and they need a look so they don't point at names that no longer exist.

A test should inflate a root that contains the two included layouts and construct the binding through the public constructor. It should check that the root's R.id.dataBinding tag is the binding and that both children's mContainingBinding points back to it. It should check that hasPendingBindings is true straight after construction, and that dirtyFlags reads 0 once executeBindings has run. Whether dirtyFlags is still 4 straight after construction depends on whether requestRebind runs synchronously, so I'll verify that before asserting it. Beyond that, a successful build is itself the main check that each override really overrides.